Several test classes each carry their own private helper for scanning a horizontal band of the rendered screen for a colour. RaceTest counts bright white pixels and, separately, yellow pixels in fixed row ranges, and StageTest has a yes/no colour check that WorldTest borrows from it. These helpers repeat the same nested loop over the screen's width. I want one shared way to ask how many pixels in a row band have a given colour, so tests stop duplicating and cross-referencing each other's helpers.

Right now RaceTest has brightPixels(top, bottom), which walks rows top to bottom and x from 0 to 176, counting pixels where Race.pixel equals 0xFFFFFF. It also has countYellow(), the same loop with rows 15 to 29 and colour 0xFFFF00 hard-wired. StageTest has shows(rgb, top, bottom), which returns true at the first match, and WorldTest calls StageTest.shows. That makes three copies of the same scan, and one test class depends on another test class's helper.

The neatest home is the Race test harness itself, since it already owns pixel(x, y). I'll give it a count(rgb, top, bottom) that returns the number of matching pixels. A count covers both uses. The score test needs a real number, because it compares the bright-pixel total before and after scoreTotal changes. The presence checks just become count(...) > 0. Keeping a separate boolean early-exit version isn't worth the extra code. The bands are small and these are tests, so scanning the whole band costs little. Bounds stay as they were: top is inclusive, bottom is exclusive, and x runs from 0 below 176, so every converted call scans exactly the same pixels as before.

In RaceTest, the two score-text calls now use count with 0xFFFFFF over rows 0 to 14, and the two yellow checks use count with 0xFFFF00 over rows 15 to 29. The old helpers go away. StageTest loses shows, and its colour checks become count > 0, with the either-brown check written as an OR of two counts. WorldTest's magenta check changes the same way. No assertion's meaning changes, so the existing tests pin the behaviour as they are.